The player-state listener has awkward syntax: the playing check is wrapped in a redundant extra pair of parentheses with no space after `if`, and the config task is built inside needless parentheses before `execute()`. Tidy both so the code reads cleanly, with no change in behaviour.

The listener counts the player as playing when `owner.player.isPlaying()` is true, or when `getPlayWhenReady()` is set and `playbackState` equals `ExoPlayer.STATE_READY`. In that case it hides `pb_video` and, if `showButtons` is set, shows `ll_btns` and starts a `config.ConfigTask` for `owner.url`. The whole condition sits inside a doubled pair of parentheses, with no space after `if` or before the brace. The task is also created as a parenthesised expression before `.execute()` is called. Neither wrapper does anything, and both make the code harder to scan.

I drop the outer parentheses but keep the inner grouping around the `getPlayWhenReady` and `STATE_READY` clause, because that grouping is what makes the condition read as "playing, or ready and set to play". I call `new config.ConfigTask(owner.url, null).execute()` directly. In Java, `new` binds before the method call, so the same object is created and executed. Nothing else in the file needs to change, and behaviour stays identical. There is no new logic, so existing tests of the playing-state handling should be enough.